The commodity list fragment no longer builds against the reworked event-bus entity and the reworked list item bean, because it still uses their old accessor names. It should compile again and behave exactly as before: a type 5 event marks the matching item as taken down, type 6 puts it back on sale, and type 7 deletes it. Every fragment instance should keep its list in sync.

Right now the RxBus subscriber in FragmentCommodity reads the event type with getTpye() and the payload with getObject(). It also sets the item's flag through dataBean.down. Other screens, such as IntegralShopActivity, already read rxEventEntity.tpye as a property, and they are moving from getObject() to the `object` property too. So RxEventEntity is now probably meant to be used with Kotlin property syntax, and the payload needs backticks because object is a keyword. The bean's boolean is probably exposed as isDown, which is the usual name for an is-prefixed Boolean property, so the writes have to use that name. I could add getter-style shims back onto the entity, but that would leave two ways to reach the same data. I'd rather make this file match the other call sites.

The logic itself stays the same. For types 5 and 6, when type is null, the loop flips only the first item whose id equals the payload, calls notifyDataSetChanged, and breaks. Type 7 removes the match and breaks right after, so the iteration is never touched after the list changes. The payload is still cast to String, so a non-String payload still throws. Any test should post events 5, 6 and 7 with a known id. It should then check that isDown becomes true and then false on the first match only, and that a delete removes exactly one item. Other screens that read the entity still need a look for leftover getter calls.